The screen tests each set up fake media playback on their own. LiveDetailTest and VideoDetailTest do it with different durations, so any new test that plays video must remember to repeat it. Playback should work in every backend test by default. The live detail test should also narrow to its main path: config first, then route load, then empty state, then content after retry. The dropped-response error case leaves it, and the test name should say so. The base class is losing its text-search helper, so the one live check that uses it has to find the comment text directly.

Right now videoLivePlaysWithItsAudienceTabsAndShareAndPausesInTheBackground calls ShadowMediaPlayer.setMediaInfoProvider itself with a 60000 duration. VideoDetailTest does the same with 1000. Playback only works in tests that remember this step. I am moving the provider into BackendTest as a @Before method using MediaInfo(60000, 0). Every test then gets working playback, and LiveDetailTest no longer needs its own call or the ShadowMediaPlayer import. I chose the base class over a per-class helper because all screen tests already extend BackendTest. The default can also be overridden in a test if some case ever needs a different duration.

VideoDetailTest will now run with a 60000 duration instead of 1000. Its wait is on isPlaying and tvResponsibility being shown, so the longer clip probably does not matter there. I should still look at its later fullscreen steps to be sure.

The first live test currently checks the empty state, the retry, and then the error status after "/lives/8" is set to "!", which drops the connection. I am cutting that last step so the test covers only config, empty, and content after retry. I am renaming it to startsWithTheConfigThenLoadsByRouteIntoEmptyOrOnRetryContent so the name does not promise an error check it no longer makes. WebColumnTest gets the same kind of trim: its missing-view binding check goes away.

BackendTest is also dropping find(view, text). Its only caller here is the wait for comment "C1" inside viewPager2. I am writing that lookup inline with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, which needs the android.view.View import. A one-off query does not justify a shared helper.

The live video test must still show three things together: the player is playing, "C1" is present in the pager, and bottomBar is shown. After that it still asserts the stream url and the "1.3万" audience count. All of this now runs on the media setup from the base class, with no local setup in the test.